The calling screen's view model does not line up with the APIs it uses. Its cleanup method is an oddly named `q()` marked as an override, not the framework's cleared hook. So when the view model is cleared, the listeners registered by `start` probably stay registered. Gift sending during a call goes through generated default-argument helpers, passing placeholder nulls and bit masks instead of making plain calls. The view model should unregister reliably when cleared, and should send gifts as one-to-one call messages through the current message and sender entry points.

Today `sendGiftMessage` builds the gift message through `IMMessageFactory.createGiftMessageWithDefaults`. It passes the factory instance, the session id, a null, the gift, two zero longs, the mask 26 and another null. It then sends through `CallMessageSenderHolder.DefaultImpls.sendMessageWithDefaults` with mask 6. These calls are hard to read and tie the code to how defaults are encoded. Teardown lives in a method called `q()` that stops only when `started` is true. Nothing clearly marks it as the `AndroidViewModel` clear callback, so I can't count on it running.

I'll rename the teardown to a protected `onCleared()` override and keep the `started` guard exactly as it is. If `start` never ran, nothing is registered and `stop()` must not be called. For the gift, I'll call `IMMessageFactory.INSTANCE.createGiftMessage(sessionId, EChatMsgSessionType.P2P, gift)`. Stating the session type explicitly is better than trusting whatever the null slot resolved to, because a call is always one-to-one. I'll send through `CallEventListeners.INSTANCE.sendMessageWithCallback` with the same two false flags and the existing `GiftSendCallback`. The `ImMessageSendEvent` post stays before the send. The shorter factory overload needs to be checked to confirm it still fills the two time fields the old call set to zero.

Other call sites are being moved to instance-style access in the same sweep, so this file's imports and calls should match. A test should cover three things. First, clearing the view model after `start` unregisters its listeners. Second, clearing without `start` leaves `stop()` uncalled. Third, a sent gift has the P2P session type, is posted on the event bus, and reaches the gift callback.